The data-binding classes override base methods that have single-letter names: l(), k(), h() and o(). Nobody can tell what these methods do without tracing them. They should carry descriptive names that say their purpose, and the rename must be consistent in every binding class and in the base class.

In WebViewerBindingImpl, the constructor tags the root view under R.id.dataBinding and then calls l(). l() sets dirtyFlags to 0x1 under a lock and then calls o(). k() reports whether dirtyFlags is nonzero. h() clears the flags. These are the standard data-binding lifecycle steps, so I am naming them invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay exactly as they are, and only the names change.

Every method here has @Override, so the names have to match the base classes. Those base classes probably need the same rename, along with any callers there. The other binding classes (WebViewBinding, TabPagerBinding2, ProductItemBinding and the rest) get the identical rename, so nothing overrides a name that no longer exists. Some of them call this.l(), so those call sites change too. A compile is the main check. A small test should confirm that a freshly built binding has pending bindings, and that it has none after executeBindings.